The scenario subclasses don't agree on how they supply their summary builder and page list. Some use createSummary, createParams, createSummaryRowBuilder or createAdditionalParamsStep. Some expose pages as a property, others use createPages. Every scenario should follow one consistent contract so they are predictable and easy to add.

GwizdekLoading overrides createSummary to return LoadingSummaryTexts, and it exposes its pages through an overridden `pages` property whose getter builds a fresh array on every read. Across the other scenarios the same two concepts go by different names. The summary builder is also called createParams, createSummaryRowBuilder or createAdditionalParamsStep, and pages are either a property or a createPages() function. This probably means BaseScenario is in flux. I'm settling it on createSummaryData and a getPages() function, and every subclass has to move together or it won't compile.

A function keeps the existing behaviour of new page instances on each call, which a getter already gave. It also states that behaviour more honestly than a property would. The page order and the LoadingSummaryTexts return value stay as they are. BaseScenario itself and any callers that read `pages` still need a look. A test should check that getPages() keeps the documents, weight, quantity, photo order and returns distinct instances on each call.